In the launch-admission list, the adapter's AllaboutmeURLverifer field is set to the verifier base URL. The pages it is used to build, probably the all-about-me admission links, then point at the wrong host. Those links should be built on the site root instead.

In launch_admission_custom_adapter, AllaboutmeURLverifer comes from url.AllaboutmeURLverifer, next to VerifierURLverifer and Verifer. KPI_Fragment has the same pattern and is being moved to links.AllaboutmeURL, because its dashboards are pages under the site root. I infer the adapter has the same problem, since it probably builds admission or share links from this field. The smallest fix is to point the field at url.AllaboutmeURL. The field name stays as it is, so every later use in the adapter keeps working without changes. Renaming would be tidier but would touch code I haven't checked.

I still need to check how AllaboutmeURLverifer and allaboutmeurl1 are combined with paths later in the adapter, so the root URL still joins correctly. A test should check that an admission link from this adapter resolves to LoginActivity as a browsable intent. The new login test that covers tapped invite links does this only for two fixed link strings, not for links built by this adapter.